The custom alert dialog's builder only offers a positive and a negative button, so screens that need a third choice, such as "later" or "ignore" next to confirm and cancel, cannot use it. They would have to build a separate dialog. Add support for an optional third, neutral button that a caller sets with a text and a click listener. It should appear on the left, stay hidden when no text is given, and behave like the existing buttons: notify the listener and dismiss the dialog when auto-dismiss is on.

Right now MyAlertDialog.Builder keeps positiveText/negativeText and their listeners. When it builds the dialog, it shows or hides tvPositive and tvNegative, along with the divider `line` between them, depending on whether each text is set. There is no third slot, so the button layout probably needs a tvNeutral view and its own lineNeutral divider on the left side. I need to confirm that layout and add them.

I'll mirror the existing pattern. I'll add a neutralText field and a neutralListener, plus a setNeutralButton(String, OnClickListener) setter that returns the builder. In the build step I'll set visibility from whether neutralText is null, and wire the click so it calls the listener with DialogInterface.BUTTON_NEUTRAL and then dismisses if autoDismiss is set. That keeps it consistent with how callers already use positive and negative. I'm not reworking the existing `line` logic. Instead, the neutral button gets its own divider, which keeps its visibility independent of the positive/negative divider.

The edge case is the divider. lineNeutral should only show when neutralText is non-null and at least one of positiveText or negativeText is also set. Otherwise a lone neutral button would have a stray separator next to it. If neutralText is null, both the view and its divider are GONE. A null listener must still dismiss without crashing. Tests should check four things: a dialog with no neutral text shows neither tvNeutral nor lineNeutral; a neutral-only dialog shows the button without the divider; neutral plus positive shows both; and clicking the button delivers BUTTON_NEUTRAL and dismisses according to autoDismiss.